When a user's withdrawable bonus (ok_price) is exactly equal to the minimum withdrawal amount (setmoney), tapping withdraw on the share-money screen shows a toast and does not open the bonus page. Reaching the minimum should be enough to withdraw, which is what the "满¥…可提现" label promises. The bonus page's balance background should follow the same rule.

Right now the withdraw handler in ShareMoneyActivity turns both amounts into strings, builds a BigDecimal from each, and opens MyBonusActivity only when compareTo returns exactly 1. So a balance of 50 against a minimum of 50 gives 0, and the user gets the else branch instead of the bonus page. That contradicts the "满" (reaching) wording. Because compareTo ignores scale, "50" and "50.00" compare as equal, so loosening the check to result >= 0 covers the boundary cleanly. I keep the string-to-BigDecimal path because it works whatever numeric type the getters return. The null guard on myBonusBean, with its "还未准备好！" toast, stays in front of the compare.

The comment describing the strict rule has to be updated too. MyBonusActivity applies the same strict compare when it picks the beijingsy background, so it needs the same >= 0 change to keep the two screens consistent. Tests should check that equal amounts, including ones that differ only in scale, open the page; that a larger balance opens it; and that a smaller balance does not.